The internal formatting helpers take their time zone through a parameter named `resolvable`, and one flag is called `isTimeWithAmPmFlower`. Neither name says what it holds. Both should have plain, descriptive names, so that call sites and the KDoc read clearly and nobody is misled about what is being passed.

`platformRelativeTimeFormat` takes a `TimeZone` named `resolvable`. It uses that zone to build the `RelativeDateTimeFormatScope` and to turn both instants into local dates, which `periodUntil` then compares for years, months and days. The KDoc also refers to "[resolvable]", so the zone's role is hidden behind a name that explains nothing. `platformDateTimeFormat` has the same problem, plus the flag `isTimeWithAmPmFlower`, whose meaning is unclear; `isTimeWithAmPmFix` fits next to `isAndroidEdgeCaseFix`.

I'm renaming the parameters to `timeZone` and `isTimeWithAmPmFix` and updating the KDoc reference. I'm not adding wrapper overloads, because these functions are internal. The callers (`Instant.formatRelative`, both `LocalDateTime.formatRelative` overloads, `LocalTime.format` and `LocalDateTime.format`) pass named arguments, so each of them has to change with the rename. Behaviour should stay identical. The existing formatting tests should pass unchanged, and if the build compiles, no call site was missed.